Item click handlers in the wash group screen, and in several other list screens, name their parameters with meaningless placeholders like p, p0–p3, i, o and i1. This makes the handlers hard to read and review. They should use descriptive names consistently across screens, with no change in behavior.

In WashGroupActivity the adapter's click lambda takes four arguments. The third is the clicked row's data, and it is called p. The handler switches on p. A WashGroup routes to "/standard/wash/list" with its name as title and its cid. A WashItem routes to "/standard/wash/detail" with its sid. Anything else does nothing. The name p hides that it is the data object, especially next to viewType, which is already named. I'll rename it to data and update the when subject and every property access (name, cid, sid). The two unused leading parameters stay as underscores, since nothing reads them.

I'm doing this as a plain rename, not a restructure, so the routes, extras and smart-cast branches stay identical. The same cleanup applies elsewhere. WashListActivity has the lambda form. GoodsZeroBuyListActivity, FittingFilterActivity, MyClientListActivity and CarChooseActivity override itemClick and should get view, position, data and viewType. No tests are needed beyond confirming that the project compiles and that clicks still navigate with the same extras.